The grade slider shows wrong scores whenever a value contains ".0" anywhere other than at its very end. For example, "10.05" is shown as "105". Only a trailing ".0" on whole numbers should be dropped, so that "10.0" displays as "10" and every other value keeps its true digits.

Right now, in two places in GradeSliderView, the score string has every occurrence of ".0" stripped with a plain replace. One place is the weighted behavior score built from getScore() times getRatio1() divided by 100. The other is the chart score from chartDataDtos.getScore(). That removal is meant to turn "85.0" into "85", but it also strikes a ".0" in the middle. "10.05" becomes "105" and "3.04" becomes "34", so the number shown is plainly wrong. I switch both spots to a regex that is anchored to the end of the string, "\\.0$". That removes only a literal dot-zero suffix.

I keep it a string operation rather than reformatting through a number. The chart score arrives as a string and may not always parse, and this way anything else passes through untouched. Edge cases: "10.50" stays as it is, since a single trailing zero after a nonzero decimal isn't matched; "100" is unchanged, because the dot is escaped; "0.0" becomes "0". Tests should cover "85.0"→"85", "10.05"→"10.05" and "100"→"100".